The my-data profile screen no longer builds against the shared code it depends on. The base fragment, the view-model factory, the feature's component access, the view-scrolling and phone-mask helpers, and the save-user-data event have all changed their signatures or parameter names. The other screens have been moved to the new forms, but this one still uses the old ones. The screen needs to compile again and behave exactly as it does today. That means the same phone mask, the same email-field scroll with its extra room, the same navigation-menu hiding around the keyboard, and the same data sent on save.

Right now the fragment calls everything with the older names. The assisted view-model factory gets `tabRouter = tabRouter`. The phone mask is a free call, `setPhoneMaskForTextView(view)`. The email focus handler calls `scrollParentToView` with `holderHeight = 200, isSmooth = true`. Back press performs `mviIntent = MyDataViewEvent.OnBackPressed`. The keyboard callbacks pass `isShow`. Injection goes through `MyDataFeature.component`. The save event is built with `lastName` and `date`. Because most of these are named arguments, every renamed parameter now fails to compile, even where the values themselves are still correct.

The fix is to adopt the current shapes rather than add adapters or keep old overloads in the shared code. Registration and feedback already call `scrollParentToView` with `additionalOffset` and `smoothScroll`, and feedback injects through `getComponent()`. Keeping old signatures around only for this screen would split the API. So the factory takes `router`. The mask becomes a receiver extension on `phoneNumberTextView`, still applied after the raw number is set so it formats the current text. The scroll keeps 200 and smooth scrolling under the new names. `showNavigationMenu` takes `show`. The save event is built with `secondName` and `birthDate`. The `perform` parameter is now literally named `ViewEvent`, capitalised, which is unusual. I'll match it rather than rename it from here.

One point needs care. In registration, `secondName` carries the patronymic and `lastName` carries the surname. Here the surname field goes into `secondName` while `patronymic` stays its own argument. That mapping needs a look against the `SaveUserData` definition, so the surname doesn't land in the wrong slot on the server side. The other values keep their sources and need no extra thought: first name, email, date-of-birth text and gender.

Tests should pin down the behaviour, not the names. Saving should emit `SaveUserData` with each input routed to the right field, especially surname and birth date. Back press should still return true and dispatch `OnBackPressed`. Showing and hiding the keyboard should toggle the navigation menu in opposite directions. Focusing email should still request a smooth scroll with an offset of 200.